LineWrapLayout reads its spacing attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered, or another attribute is added ahead of them, the horizontal and vertical spacing silently pick up the wrong values. Spacing should always follow the attribute the user set.

Right now the constructor obtains the LineWrapLayout styleable and calls getDimensionPixelSize with literal indices 0 and 1 for horizontalSpacing and verticalSpacing, each defaulting to 15 pixels. Those numbers only mean anything if the styleable happens to list the horizontal spacing attribute first and the vertical one second. The resource compiler assigns those indices, and they probably follow the attribute order, which nobody writing XML expects to be load-bearing. The comment even admits the index dependence.

I'll use the generated index constants, R.styleable.LineWrapLayout_lineWrapHorizontalSpacing and R.styleable.LineWrapLayout_lineWrapVerticalSpacing, so lookups track the attribute names whatever the order. Still to check: that these attribute names match the styleable declaration, since a mismatch breaks the build. The 15-pixel defaults and the recycle call stay as they are. A useful test inflates the layout with distinct horizontal and vertical values and checks that each field gets its own value. A second test leaves both unset and expects 15.